Several Robolectric test classes each repeat the same block of reflection so that the app's HTTP dispatcher trusts the local mock API server. This touches the private httpClient field of SceneDispatcher by name in every setup. The duplication is noisy and fragile: any change to that field breaks many tests at once. The wanted outcome is a single shared way for a test to make the app trust the test server.

Right now EmailSignUpTest's setup, and the setups of RegisterFormTest, PhoneLoginTest, EntryScreenTest, SettingsServerJobsTest, ResetMailPasswordTest and others, each do the same thing. They get the declared field "httpClient" on SceneDispatcher and make it accessible. They fetch the dispatcher from AppContext.getInstance().getHttpManager(). Then they replace its OkHttpClient with LocalApiServer.trust(...) of the old one. Every copy pulls in java.lang.reflect.Field, OkHttpClient and SceneDispatcher only for this purpose. LocalApiServer already owns trust(), so it is the natural home for the whole step. I'll add a static trustApp() there that does exactly the same reflection, keeping "throws Exception" so callers that already declare it need no other change.

In this file I replace the four reflective lines with the single call and drop the now-unused imports of SceneDispatcher, Field and OkHttpClient. AppContext stays imported, since other test code probably still uses it, though that needs a quick check per file. The same edit goes into every other test that has the copy, including CustomerTextSenderTest. Order matters: the call still runs after LocalApiServer.get() and the statistics init, as before, so behaviour is unchanged. Calling it twice wraps an already-trusting client again. That was already true of the copied code, so I leave it as is. The existing tests are the check: they should still reach the mock server and pass unchanged.